Several list screens (the cart, merchant list, merchant detail and voucher chooser) drive their loading with bare numbers: 1 for the first load, 2 for pull-to-refresh and 3 for load more. These numbers are passed around and switched on in many places, and only comments explain them, so a reader has to decode them each time and a wrong digit would silently run the wrong branch. I want these actions to read as named, shared values across all list screens, with no change to what each screen actually does.

In UiCart, bulidCartData takes an int action and switches on it three times. At build time, 1 shows the progress dialog. In update(), 1 and 2 clear cartData, rebuild the selection and stop the refresh indicator, and 3 appends the next page. In get(), 1 and 2 fetch a fresh Page<CartItem>, and 3 requests the next page and steps the page number back if that fails. The callers pass literals: initData and the refresh image button pass 1, the list's onRefresh passes 2, onLoadMore passes 3, and the non-tab branch near the end also passes 2. MerchantActivity, MerchantDetailActivity and UiChooseVou follow the same three-way scheme, so the meaning of each number is repeated in comments in every file.

The real problem is that the protocol is implicit. Nothing ties the 2 in onRefresh to the case 2 in update(), and a typo compiles without complaint. The code already places shared list helpers in UIHelper, so I will add LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL there. Then I will use them at every call site and case label in all four activities.

I considered an enum. It would be stricter, but every builder takes a final int action and captures it in anonymous inner classes, so an enum means changing every signature. Int constants keep the signatures and the control flow exactly as they are.

The constants have to be static final ints with constant initialisers, or the case labels will not compile. They also have to be distinct from each other, or the switches hit duplicate labels. I would keep them at 1, 2 and 3. That way the existing javadoc and inline comments ("操作：1 初始化，2 刷新，3 加载更多", "action 1 shows the progress dialog") stay true. Behaviour must stay identical, including the fall-through that lets init and refresh share one branch. The refresh image button still maps to init, so it still shows the dialog, and the remaining reload path still maps to refresh.

UiChooseVou needs a new import of com.norvivel.flycat.service.UIHelper. I still need to check whether UiCart already imports it or shares its package. Any other screens that use the same numeric actions should probably get the same treatment, so I will search the project for calls like buildXxxData(1), (2) and (3).

A test should check the mapping, not the names. The first load and the refresh button show the progress dialog and replace the list. A pull-down refresh replaces the list without the dialog. Load more appends, and after a failure it retries the same page. It is also worth checking that the three constants differ from one another.